The device class reports the outcome of remote command execution to the smart callback with bare integer codes: 1 when the device is disconnected, 2 when a remote command is not available, and 3 when execution finishes. Callers have to guess what these numbers mean. The calls should use named status codes that callers can compare against, while the meaning of each outcome stays the same.

Today `onRemoteCommandsExecutionFinished` is called from three places with literal ints. Inside a posted runnable, the disconnect path passes 1. The missing-command path passes 2. The `forWebCommands` branch passes 3 when `isDeviceConfigurationChangeEnable` is set, after clearing that flag. The message strings next to them ("Device Disconnected", "Remote Command not available", "Remote Command Execution Finish") are the only hint of what each number means. Anyone handling the callback ends up hard-coding the same magic numbers, and nothing ties the two sides together.

I want to pass named constants from `RemoteCommandStatusCode` in each of the three spots: `DEVICE_DISCONNECTED`, `REMOTECOMMAND_NOT_AVAILABLE` and `REMOTECOMMAND_EXECUTION_FINISH`. I'll leave the message strings and the control flow untouched. I'm not converting the parameter to an enum, because that would change the callback signature for every implementer, and no other file is meant to change here. That means I need to confirm `RemoteCommandStatusCode` already exists with compatible types, and that its values are still 1, 2 and 3. If they aren't, existing listeners that compare against raw ints would quietly break. A test should drive each path (disconnect, command not available, and config-change finish) and assert that the callback receives the matching constant and message.